AlbumActivity's onActivityResult identifies the photo picker's result by a bare literal request code, 188, which the Javadoc also repeats. If the picker library's code ever differs, picked photos silently stop being added to the album. The check should follow the library's own definition.

Right now onActivityResult returns early unless requestCode equals 188 and resultCode is Activity.RESULT_OK. Only after that check does it build the list of Album entries from the picked LocalMedia and upload them. The 188 is a magic number. It matches the picture selector library's choose request only by coincidence of value, and the Javadoc repeats it. The picker is probably launched through PictureSelectUtil with the library's default code. Whether that launch passes an explicit literal still needs a look. If it does, the two sides should agree on the same source.

I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead of defining a local constant. The library owns the value, so a local copy could drift from it. I'll drop the number from the comment as well. Behaviour stays the same while the constant equals 188. A test should check that a RESULT_OK reply with CHOOSE_REQUEST adds and uploads the photos, and that other request codes or a cancelled result are ignored.